The image-loading code in the home file list, and in other adapters, calls Glide through unclear single-letter names like `b.t(...)`, `f_2`, `.S(...)` and `.r0(...)`. Nobody can tell what these calls do. The loading should use Glide's public, readable API so the code is maintainable, with the same behaviour as now.

In `HomeFileAdapter`, items whose flag is 9 load their cover from `item.getFile()` through a chain of calls on unclear names. I read the chain as: get a request manager for the context, load the file, show `R.color.default_bg` as the placeholder, apply request options built from `f_2` with `.c()` (which looks like center-crop), and put the result into `ivCover`. Every other flag just sets `item.getIcon()`. I plan to write the same chain with `Glide.with`, `load`, `placeholder`, `apply(new RequestOptions().centerCrop())` and `into`. I want a one-to-one mapping so behaviour stays identical, not a redesign. The branch for other flags stays as it is.

`TransmissionAdapter` has the same kind of chain and needs the same treatment. Other adapters that import `com.bumptech.glide.b` probably need it too, and I still need to search for them. A check should confirm that flag-9 items still show the placeholder colour and a center-cropped image.